The login screen no longer matches the reworked device and app helpers that the registration, lock and terminal-binding screens now use. It still relies on older calls to read the app version for the upgrade check and the login request, to decide how the upgrade dialog behaves, to read back the saved account name, and to prepare the app's storage directory. The login screen should do all four the same way the other screens do. Then it builds against the reworked helpers and sends the same version string and upgrade-dialog choice as the rest of the app.

Today LoginActivity calls SystemToolUtils.getAppVersionName in two places. One is checkNewestVersion, which fills the "version" parameter. The other is the login request, which fills "appVersion". The upgrade dialog's last argument comes from !SystemToolUtils.isMobileNetwork. Both navigateToNextScreen and restoreSavedAccount read the stored "user_names" value through EncryptUtil.desd. onCreate calls FileUtils.init. The other screens have already moved on. RegisteActivity and ActivityLockviewActivity now use SystemToolUtils.getAppVersion. RegisteActivity, ActivityLockviewActivity and TerminalBindAct all pass !SystemToolUtils.isInstallAllowed to DialogUtils.showAlertDialog. RegisteActivity calls FileUtils.getAppDir in onCreate.

The SystemToolUtils class that those screens use exposes getAppVersion, which returns the package's versionName, or "" if the package lookup fails. EncryptUtil now offers only encrypt. Its comment says the stored value is read back with TripleDesUtils.decryptWithDefaultKey. The login screen is the odd one out. I'll switch it to the same calls: getAppVersion in both places, isInstallAllowed for the dialog flag, decryptWithDefaultKey for the saved account, and FileUtils.getAppDir in onCreate. I'd rather not keep compatibility aliases for the old helper names. Every screen already agrees on one set of calls, so a second set would only let them drift apart again. This also gets rid of the situation where each screen computes the fourth dialog argument a different way.

There are a few edge cases to keep in mind. First, getAppVersion returns "" when the package can't be found, so the version parameters could be empty, as they are on the other screens. Second, the saved-account read must still handle an empty stored string, because getString defaults to "". restoreSavedAccount only fills the field when the result isn't empty, and that check stays. Also, navigateToNextScreen builds the "lock_status" key from the decrypted name. If decryptWithDefaultKey returned something other than what desd returned, users who already have a lock would lose their lock state. I still need to check that the two agree on values written earlier. Third, the meaning of the dialog flag changes. ActivityLockviewActivity's comment ties it to not being on Wi-Fi, but the new value comes from isInstallAllowed. I should read isInstallAllowed and the dialog's handling of that argument to confirm the behaviour is what we intend.

Any other callers of the old helper names still need a search so the build compiles. Tests should pin down four things. The "version" and "appVersion" parameters should equal the package's versionName. A value saved with EncryptUtil.encrypt should come back unchanged through restoreSavedAccount. An empty stored value should leave the account field blank. The lock-status lookup should keep working for an existing saved account.